The callbacks that push results into view-model state, such as LocationAccessGroupCallback, update every observable field through a cryptic one-letter method, `j`. Nobody reading them can tell what `j` does. The callbacks should read plainly, with each state update spelled out as setting the field's value. Behaviour must stay the same. This matters because the error, 403 and success paths are hard to review while the writes are unreadable.

In LocationAccessGroupCallback, each state write goes through `.j(...)`: enabled, responseState, loading, errorMessage (only on a 403) and filterResult. The same pattern runs through the other callbacks, including VisitorAccessGroupSaveCallback, LocationDeleteCallback, BuildingAccessDeleteCallback and GetCardListCallback. `j` is probably the synchronous value setter on these observable holders. I am swapping it one-for-one for `setValue`, which states the intent. I am not switching to `postValue` or another async setter, because that would change timing and ordering. Code that reads a value right after writing it would then see the old value. I keep every call in the same order and with the same arguments. That way the "NoUser" fallback, the 403-only ConsumableValue error and the logging fallbacks behave exactly as now.

I still need to confirm that the holder types really expose a public `setValue` that does what `j` does. Any other callers of `j` in the project should move over too, so the old name can go. Tests should pin down the observed values and their order for each path: onStatus with 403 and with another code, onError2 with a null exception, and onSuccess posting filterResult.